Our data-binding classes set TextView text through an unclear helper, com.bumptech.glide.c_2.u. That ties plain text binding to the image library and hides what the call does. The text bindings should use the standard data-binding text setter instead, with no change in what is displayed.

Right now StatusListBinding, when any of dirty bits 0x19 is set, writes number, number2 and number3 into titleValue, subtitleValue and footerValue through com.bumptech.glide.c_2.u. It is unclear what that helper does beyond setting text. It probably also skips the write when the text is unchanged, which stops needless relayout and cursor resets, but I still need to check that. The same call appears in many sibling bindings, such as IconTitleBinding, AppInfoBinding and ProgressToolbarBinding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the framework's own adapter, it makes that equality check, and it makes each call site say what it does.

I could write to textView.setText directly, as the percent text already does. That would lose the unchanged-text check, so I prefer the adapter. The dirty-bit conditions stay as they are. Only the call and the import change. In files that imported c_2 directly, that import can go. Null values, such as the null title in TimeLabelBinding, have to pass through without a crash. A test should bind the same value twice and show that the text is right, and that a null value clears the text.